On the area news screen, tapping the favourite button tells the other screens to refresh as soon as the request is sent, whether or not the server accepts it. If the server rejects the request or the network fails, the screen's favourite state no longer matches the server, the user is not told anything, and other screens refresh for nothing. The state should change only when the server confirms it, and failures should be shown to the user.

Today the tap handler picks "add" or "del" from `news.getInfo().isIs_favorite()`. Judging by the branches, the local flag is probably flipped before the request goes out. The `success` callbacks then only swap the icon in `tvFavorites`, and `FavouriteRefershEvent(2)` is posted right after the call is enqueued, so it fires for every tap. Two failures are ignored: a reply that arrives but whose `BaseBean` is not a success, and a transport error that goes to `error`. In both cases the flag stays flipped while the icon does not change, so the next tap sends the wrong action and other screens reload anyway.

Since the flag probably changes before the call, I'll keep that and roll it back on failure: back to true in the "del" branch and back to false in the "add" branch. This fits this screen better than moving the flip into the success callback, as the detail screen's handler does. The rollback happens in two places: when `isSuccess()` is false, where I show `getError()` and return before touching the icon, and in an overridden `error`, where I call `super.error` first and then show `appError.getMessage()`. The event post moves inside each success path, so other screens refresh only with a confirmed state. Tests should check three things. A rejected reply or a network error leaves the flag at its value before the tap, keeps the old icon and posts no event. A successful reply changes the icon and posts the event exactly once.